The EMFRunner command-line entry point treats its metamodel argument in a way that does not work as a plain filesystem path. Users running a transformation from the command line should be able to pass the .ecore file as an ordinary file path, absolute or relative, and have it load.

Right now EMFRunner.main hands args[1] straight to the EMFMetaModel constructor as a string. That string is probably taken as a URI, so an ordinary absolute path such as one starting with a slash or a drive letter is not resolved as a file. Command-line users naturally give file paths, so I want main to turn the argument into a file URI with URI.createFileURI before constructing EMFMetaModel. That keeps the fix at the command-line boundary. The string constructor, which the test itself still uses with "models/uml2rdbms.ecore" when it reloads the saved model, stays as it is, so other callers are not affected.

The test in EMFRunnerTest should exercise the real command-line case. I'll pass the metamodel as an absolute path through new File(...).getAbsolutePath(). The test should still check that the transformed university.xmi loads back and holds the expected elements. Whether relative paths behave the same through createFileURI probably needs a separate look.